The search bars on the menu page list still take their look from the old theme helpers and a global app-config switch, while the rest of the menu screens now read their colours from ThemeColors. The brush background should appear when the screen is laid out right-to-left, not when a config switch says so, and it should use the theme's primary brush. When the alternate search bar colour flag is on, the in-list bar should use the dark surface colour. This keeps the menu list consistent with the consolidated theme and with how the layout looks in RTL.

MenuPageList draws a SearchBar in two places. The editable bar above the list shows when cancelSearchStateVisibility is false. The in-list bar shows when isSearchEnabled is true and cancelSearchStateVisibility is true. Both ask AppConfig.useBrushBackground() whether to paint a brush background, using ThemeColors.backgroundColor() with RectangleShape. Otherwise they fall back to a flag-driven colour: isRemoteFeature02 picks surfaceLight and the default is accent. Only the in-list bar also checks isAlternateSearchBarColorEnabled, and it calls the standalone alternateSearchBarColor(). Other screens are moving to ThemeColors members (for example separator becoming ThemeColors.separatorColor), so these loose helpers no longer fit.

I will switch both conditions to LocalLayoutDirection.current == LayoutDirection.Rtl. I will take the brush from ThemeColors.primaryBrush and map the alternate-colour branch to surfaceDark, which is already imported. I considered pulling the shared modifier into one helper for both bars. But the two `when` blocks differ on purpose, and the comments spell out that only the in-list bar checks the alternate flag. So I keep them inline and change each in place. The imports need cleanup: AppConfig, alternateSearchBarColor and backgroundColor go, and ThemeColors, LocalLayoutDirection and LayoutDirection come in. Other callers of the old helpers probably need the same treatment and still need a look.

Reading a CompositionLocal here is fine because both bars are composed within MenuPageList. The direction could differ only if a provider overrides it between them, which would be unusual. The priority of the flag branches must stay the same: isRemoteFeature02 still wins over the alternate flag, and accent remains the default. A test should compose the list under Rtl and Ltr for both bar states. It should check that Rtl gets the primary brush and that Ltr follows the flag order. It should also check that only the in-list bar shows surfaceDark when the alternate flag is set.